The app's dependency container (AppComponent) has renamed its accessors. The crash breadcrumb logger, the database key store, the task executor, the feature flags and others now go by new names. This database open-helper still calls the old ones and imports the old logging callback type, so it no longer builds against the container. Update it to the current accessors and keep the accessibility check behaving as it does today.

When this helper verifies that a database provider is accessible, it calls the content resolver with "verify_database_accessible". On success it leaves a breadcrumb through the crash logger. On SQLiteException or DBKeyFatalException it logs the error, leaves a breadcrumb saying the database is not accessible, and leaves a second breadcrumb reporting whether a db key exists. It reaches the logger through getLogCallback(), typed as LogCallback from app.logging11, and checks the key with getDbKeyStore().hasKey(). The container now exposes getCrashLogger(), returning a workspace.intelligence.CrashLogger, and getDbKeyStorage() with hasStoredKey(). So I swap the import, the local variable's type and all three call sites and keep everything else as it is.

I could keep a local adapter over the old names, but the other call sites are moving to the new accessors directly, so this file should too. The return values and the breadcrumb text stay the same. The IllegalArgumentException branch is untouched. The local variable is still called crashlyticsUtils. I will leave it for now and perhaps rename it later. A compile check is enough here, and an existing test of the failure path, if there is one, should still see both breadcrumbs.